Two upload behaviours have no test today. When a user takes a photo in the dating-post flow opened through `invokePostDateDynamic` and the upload fails, for example with no network, they should see the toast "上传失败" rather than nothing. Separately, when OkHttp writes an upload body a second time for a retry or a redirect, the new request should get the whole file and progress should still finish as done. Without tests, either could break unnoticed, leaving failed uploads silent or retried uploads truncated.

The existing tests cover the happy paths: a circle photo uploaded and handed to the page, and an auth video landing in the server's "uploads" store. No test covers a failed photo upload from the dating-post recorder. I want one that opens the page, signs in as "zhangsan", and bridges `invokePostDateDynamic` with "{}". It then puts the recorder into the "offline" step, shoots a photo, settles, and asserts through `ShadowToast` that the latest toast is "上传失败". The "online" step has to go in a finally block so a failing assertion cannot leave later tests without network.

The second concern sits lower down. `ProgressRequestBody` wraps a `RequestBody` and reports (total, written, end) to a listener, and OkHttp may call `writeTo` more than once on the same instance. If the wrapper keeps a written-bytes counter or a forwarding sink across calls, the second pass could stop early, send nothing, or never report end. I still need to check how it counts. I'll test it directly, without a server: wrap a small "video/mp4" body of "clip", write it once into one stream and again into a second.

The assertions are that the second stream holds exactly "clip" and that the last progress callback had end set. I read the stream without flushing the outer buffered sink myself, so the test also requires that the body flushes what it writes. Keeping this as a unit test avoids depending on how the test server handles retries.